The bookings fragment no longer compiles against the current MyBookingsScreen API. The screen's callback parameters have been renamed, and it now takes the DI container directly. The fragment's call site, and its refresh after a successful activity result, need to match the updated screen and actions.

MyBookingsFragment renders MyBookingsScreen with stableDi wrapped in StableDI(di) and passes onBookingClick and onSearchBookingSuccess. The screen now declares onBookingSelected and onOpenAddedBooking, so the fragment has to use those names. The behaviour stays the same: selecting a booking still opens the booking card, and a successful add still goes to onAddBookingSuccess. I'm also passing di directly to stableDi, which probably means the parameter's type changed in a file I still need to check. The StableDI wrapper may no longer be needed anywhere, which is worth a look.

In the activity-result callback, RESULT_OK currently sends Refresh(showLoading = false). I'm changing it to Refresh() with no arguments. That assumes the action's constructor changed elsewhere, and I need to confirm what the default is, because a returning user might now see a loading state. onDialogRequested keeps its default, so the fragment doesn't pass it. A check should cover that a booking click opens the card and that RESULT_OK triggers one refresh.